A change recorded while the synchroniser's update call is still on its way to the server can be lost. Once the update returns, the synchroniser marks everything up to that moment as sent, so a weight row entered during the call never reaches the server on any later sync. The wanted outcome is that a change made while an update is in flight goes out with the next update. This matters because users' health data must not quietly go missing from the server. A test should cover this case.

Today the synchroniser reads getAllDataAfter(last_updated_time) and sends it. When the API_UPDATE call returns, apiRequestReturned stores System.currentTimeMillis() / 1000 as SYNC_LAST_UPDATED_TIME. Any row whose edit_date falls between the read and the response is newer than the data that was sent but older than the stored time. The next sync then skips it. The fix belongs in the synchroniser: it should remember when it read the data, in a field such as update_time, and store that time instead of the time the response comes back. Edit dates are whole seconds, so an edit made in the same second as the read could land either side of it. I therefore take the current second minus one, so anything in that second counts as not yet sent. Sending a row twice is harmless. Missing one is not.

This file gets a test that reproduces the race through broadcasts alone. It seeds a weight row and sets SYNC_NEEDS_UPDATE. It then registers a receiver on "__notification_call_api" that waits for the API_UPDATE call and, at that moment, broadcasts a second weight row with 69.5 and an edit_date of now. The receiver unregisters itself before broadcasting, so it broadcasts the row only once. The sync is started by broadcasting a successful login. The test waits until the server's next received payload contains 69.5, which pins down that the in-flight edit goes out.

The test needs BroadcastReceiver, Context and IntentFilter imports. The APIServer helper's retrieve(0) probably returns the next request body, but I should check what index 0 means there.